The call-phone permission helper for the second company-maintenance fragment talks to the permission library through names that say nothing: a utility class called d_2 with methods c, h and i, and a callback type t.a.b whose methods are a() and b(). You cannot tell from the code which call checks a granted permission, which one decides on a rationale, or which callback method dials and which re-asks. The helper should call the library's ordinary, readable permission API instead, matching the sibling permission helpers, so the flow can be read and maintained. Behaviour must not change.

CompanyMaintain2PhonePermission handles the CALL_PHONE flow under request code 9. callPhone dials at once if d_2.c reports the permission is held on activity.getActivity(). Otherwise it stores a CallPhoneAction2 in a static pendingCallback and, if d_2.h says a rationale is due, passes that action to showCallPhoneRationale. In onRequestPermissionsResult, a passing d_2.i check on grantResults runs pendingCallback.a(). A failure where d_2.h is false goes to onCallPhoneNeverAskAgain. CallPhoneAction2 holds the fragment through a WeakReference, and a() and b() return early once it is gone. The logic is fine. The problem is that nothing in the names says what each call does.

The meanings follow from how the calls are used. c is the has-permission check, i checks the grant results, and h is the rationale query on a fragment. The callback's a() runs the action after a grant, and b() re-issues the request after the rationale. So I map them straight onto the library's PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and onto GrantableRequest with grant() and proceed(). The storage helpers use a different letter, f, for the activity form of the rationale check. In the library both are overloads of one method, so they share a name. I could add a local wrapper with nicer names, but that only adds another layer. The Company1, Login and MoreSetting helpers are being moved to the library names in the same way, so using the library directly keeps all the helpers consistent.

Because the callback methods are renamed, every caller of the old a()/b() on the pending request has to move too. The most likely one is the fragment's rationale dialog, reached through showCallPhoneRationale, which probably calls b() when the user confirms and needs a look. The parameter type of showCallPhoneRationale must also accept GrantableRequest. CallPhoneAction2 probably has further overrides below proceed(), such as a cancel, which should be checked against the interface. The fragment-versus-activity argument to the rationale check must stay as it is: the fragment for the rationale, and getActivity() for the has-permission check.

A test should cover each branch. With the permission already held, the number dials straight away and nothing is left pending. When it is missing and a rationale is due, the rationale gets the pending action. A granted result with request code 9 dials through grant(). A denied result with no rationale reaches onCallPhoneNeverAskAgain, while a plain denial does nothing further. Another request code is ignored. Once the weak reference is cleared, grant() and proceed() do nothing.